The callback binder interface for the VPN service is hard to read and review. Its state method takes a parameter named only `i`. The stub's `onTransact` uses `i`, `parcel`, `parcel2` and `i2`, and it compares against the bare literal 1598968902. The proxy's parcels are called `obtain` and `obtain2`. The service interface and its callers are being cleaned up at the same time, so this callback should match them. It should use descriptive names and the framework's named constant for the descriptor query. The wire behaviour must not change: same descriptor string, same transaction code 1, same parcel order.

Today `VpnServiceCallback` has one method, `onStateChanged(int i)`. In the stub, `onTransact` sends code 1 to that method after `enforceInterface` on the descriptor. It answers the literal 1598968902 by writing the descriptor string into the reply, and every other code goes to `super.onTransact`. The proxy obtains two parcels and writes the interface token and then the int. It transacts code 1 with flags 0, reads the exception, and recycles both parcels in a finally block. All of that is correct. The trouble is only the naming: `parcel2` is the reply and `i2` is the flags, and a reader has to work that out.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, the argument to `state`, and the proxy's parcels to `data` and `reply`. For the literal I'll use `INTERFACE_TRANSACTION`, which `IBinder` defines for exactly this descriptor query. As far as I know its value is that same number, so I expect no change in behaviour, but I'll check the constant before relying on it. The other choice is a local constant for the number. That would only duplicate the framework's own name, and the service interface's stub is getting the same treatment, so both stubs will read the same way. I'm leaving the descriptor string "cn.melvono.shadowsocks.IVPNServiceCallback" as it is, because the stub and proxy on both sides must agree on it.

The renames in the service interface (`setMode` to `startVpn`, `setProfile` to `unregisterCallback`) touch `MainActivity`, `VPNService` and `StateUpdateRunnable`. None of that affects this file. A test should send a state through the proxy into a stub and check that `onStateChanged` gets the same int. It should also check that an `INTERFACE_TRANSACTION` query returns the descriptor string.